Activities currently get server endpoint URLs such as the chat and check-member URLs from the account store, which mixes endpoint lookup with stored account data. Endpoint URLs should come from a dedicated source so each concern stays separate and easier to maintain.

In this activity, the transfer flow sends its chat message through ApiClient.postAsync, and the URL comes from accountStore.getChatUrl(). The member lookup uses accountStore.getCheckMemberUrl() in the same way. The problem is that the account store hands out every endpoint URL even though it exists to hold account state. Every activity calls it the same way: DepositActivity, CetakStrukActivity, DownlineActivity, DaftarHargaActivity and the others. So the fix is a shared switch to an apiEndpoints object rather than a change local to this file. I call apiEndpoints.getChatUrl() and apiEndpoints.getCheckMemberUrl() and leave the params, the PIN substitution and the callbacks as they are.

The apiEndpoints field is probably set up in a common base, since MemberFormActivity, BaseActivity and SaldoActivity subclasses all use it. I still need to confirm that it is initialised before any request fires. I also need to check that each getter gives back the same URL the account store returned. A test should confirm that the chat and check_member requests still go to those same URLs.